After the request-code 9 result in the My Tours screen, a progress indicator is shown and hidden again 3000 ms later from a background thread. If the user leaves the screen, or the fragment detaches within that time, the delayed hide can crash or leave the loading dialog stuck. The dialog should always be dismissed reliably.

For request code 9, MyToursFragment calls showProgress(), then starts a thread that sleeps 3000 ms. After that it calls getActivity().runOnUiThread(...) and runs hideProgress() inside. The trouble is that getActivity() is resolved only after the sleep. If the fragment has been detached by then, it returns null and runOnUiThread throws a NullPointerException on the worker thread. The loading dialog, which belongs to the activity, then stays on screen. hideProgress() also goes through the fragment, so it probably depends on the fragment still being attached.

So I capture the activity as a BaseActivity before the thread starts, and in the runnable call that reference's runOnUiThread and hideLoadingDialog() directly. That way the dialog is hidden even once the fragment is gone. This assumes every host activity really is a BaseActivity, which I still need to confirm, and that hideLoadingDialog() is what hideProgress() ends up calling. I am not moving to a lifecycle-aware approach because it would be a larger change. A test should detach the fragment during the wait and check that there is no crash and that the dialog is dismissed.